The settings screen's About section has links to the project pages and to support email. It has no way to see which open-source libraries the app is built with or under which licences. Many of those licences expect that notice to be available to users, and people reasonably want to know what they are running. Add an "Open source licenses" entry to the About section. It should list the bundled libraries, each with its licence, in a dialog that can be read and then closed without leaving settings.

Right now the About header in SettingsFragment renders one Action per entry in ABOUT_LINKS. Each entry hands its index to LinkOpener as a byte type, so every row there opens something outside the app. A licence list doesn't fit that scheme, because it has no destination for LinkOpener to open. So I won't try to squeeze it into ABOUT_LINKS. I'll add a separate Action after the loop, labelled with a new about_licenses string, and have it open an in-app dialog.

For the content I'll use AboutLibraries. It reads its generated library metadata from res/raw/aboutlibraries.json through rememberLibraries, and the m3 LibrariesContainer already draws each entry and its licence detail dialog. That saves me writing a list by hand. The open state lives in a mutableStateOf on the fragment, showLicenses, and the settings composable checks it to decide whether to show the dialog.

The list can be long, so inside the Dialog's Surface I give LibrariesContainer weight(1f, fill = false). That lets it scroll while leaving room for a Close TextButton below it, and a short list doesn't stretch to fill the screen. Dismissing from outside and pressing Close both reset the flag. I reuse the action_close string for the button and for licenseDialogConfirmText, so the inner licence popups use the same wording. This needs the AboutLibraries compose dependency and its generated JSON set up in the build, plus the new about_licenses string, and both still need checking.

The existing about-links test should go on to tap "Open source licenses". It should wait until a known entry such as "AboutLibraries Core Library" appears in the dialog and check that "Apache-2.0" is listed. Then it should press Close and confirm the dialog is no longer showing.